The refund amount entry state, like several other value classes in the package, checks its non-null parameters and compares fields through a helper called wi5, whose methods are named f and b. Nobody reading AmountEntryViewState can tell from those names what the checks do. The call sites should instead use the standard Kotlin runtime intrinsics for parameter null-checks and null-aware equality, which are well known. Behaviour must stay the same: construction and copy reject null customerName, refundAmount and originalAmount, and equals compares all four fields.

AmountEntryViewState checks customerName, refundAmount and originalAmount with wi5.f(value, "name") in both the constructor and copy. Its equals combines wi5.b on those three fields with a direct comparison of the isFullRefund boolean. From how they are used, f is probably a non-null parameter assertion that names the offending parameter, and b is probably a null-aware equality check. Those names don't say that, so anyone touching this state class has to go and look up a helper that adds nothing. The same pattern turns up across many classes: ReviewRefundViewState, NumberWithRadix, CurrencyField, RefundNavigateToFeePolicy, NameAndSignature, TopLevelFqNameFilter and others.

I'm replacing the calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the field comparisons. I could instead rename wi5's methods, or use Objects.requireNonNull and Objects.equals. But the kotlin.jvm.functions and kotlin.reflect packages are already imported by other classes here, so the Kotlin runtime is on the classpath. Intrinsics is also the conventional choice for data classes shaped like this one. The parameter name strings stay exactly as they are, so any error message built from them still names the same field. The boolean comparison for isFullRefund is left alone. In this file the only other edit is the new import.

One thing still needs checking: whether wi5.f throws the same exception type as checkNotNullParameter. Callers or tests that catch a specific type would notice a difference. I'll also confirm whether anything else still calls wi5 before deciding whether it can go. Tests should cover three things. Constructing or copying with a null customerName, refundAmount or originalAmount fails and reports that parameter name. equals treats two states with equal fields as equal, and differing isFullRefund as unequal. copy returns a new instance and leaves the receiver unchanged.